The on/off slide switch (used for HDR on the camera skin) has a small lamp at its right end that should glow amber when it is on. Today the lamp cannot be seen in the on position, so users get no lit indicator.

In SlideSwitch.onDraw the well is drawn first, then the lamp at lampX = width − pad (pad being height / 2), and the sliding key last. When the switch is on, pos is 1, so kcx works out to width − 2 dp − kr. With kr = pad − 2 dp, that is exactly width − pad, the lamp's centre. The key is drawn on top of the lamp and covers it completely, so the brightening to full alpha is never seen. The fix is to change the drawing order: draw the key first, then the lamp over it. I'll keep the key's geometry and the lamp's alpha ramp as they are.

The test should switch the HDR SlideSwitch on with set(true), draw it into a bitmap and sample the pixel at (width − height / 2, height / 2). At full lit, that pixel should equal Toy.AMBER exactly, probably as long as set(true) settles lit at once and not through an animation.